Logging goes through two parallel helpers, LogUtils and LogUtils2. Analytics events, media cache, theming and other modules call LogUtils2, which makes it unclear which logger is canonical and leaves output split. All of this logging should go through the one LogUtils helper, with unchanged tags and messages.

In AnalyticsEngine, both event paths put a fresh uuid into the map. Then they log "eventID = … , params = …" through LogUtils2.logDebug under the "DataAnalyticsEngine" tag, build a TraceEvent or a SingleEvent and hand it to Tracker. Only the logging call is a problem. I point it at LogUtils.logDebug and keep the same tag and message text, so the event construction and the Tracker calls stay as they are. I am assuming LogUtils exposes logDebug, logError, logInfo and logVerbose with the same (tag, message) signature. I still need to check that, and also check whether it gates output the same way LogUtils2 does. If it does not, debug lines could appear or disappear.

This is one caller among many. TranslateImageManager, MediaCache, ThemeColorManager, PackageUtils, the Kotlin StatusAndNavigationBarUtils and others need the same swap, along with imports where LogUtils is not already imported. LogUtils2 should only be deleted once a project-wide search finds no callers. There is no behaviour to unit-test, so compiling the whole project is the real check.